The Arabic failure message for an update whose file hash does not match is being reworded. The test that checks this message compares the entire translated sentence, so every wording tweak breaks it. It should still confirm that the message explains the code, without freezing the full translation.

Today `messageExplainsTheCode` sends a "message" request on `UPDATE_CHANNEL` with language "ar" and code "HASH". It asserts that the returned value equals one long Arabic literal written as escape sequences and ending in "[HASH]". The Arabic text is probably being revised in the translation resources elsewhere. I could paste the new sentence into the test, but that keeps the same brittleness for the next revision. What matters here is that the Arabic message is chosen and that the code is appended in its trailing bracketed form.

So I'll cast the returned value to String. Then I'll check two things: that it starts with the opening words of the Arabic sentence, which should stay stable, and that it ends with ". [HASH]". Together these pin the language selection and the code suffix while leaving the middle of the sentence free to change. The second assertion stays the same: a null payload still yields a message starting with "Download failed.", which covers the default-language fallback.